A schema file produced by the CreateSchema procedure for a custom SOQL query cannot be queried as a table yet. The generated file needs to run its query against Salesforce with the connection's own session or login. Only then does something like BigAccounts.rsd return rows, including relationship columns such as Owner_Name.

The static registry in SalesforceSettings maps operation names under the BELVOMEX.SALESFORCEADOOPS prefix to their classes. DELETE, LISTTABLES and UPLOADATTACHMENT are among them, but nothing maps to the SOQL-executing command. A schema file that CreateSchema writes into the connection's Location probably refers to its operation by name. With nothing in the map, the operation cannot be resolved when the .rsd is executed. So I register ExecuteSoqlCommand under BELVOMEX.SALESFORCEADOOPS.EXECUTESOQL, next to its sibling operations, instead of special-casing anything in the schema loader.

The registry entry alone is not enough. When the command runs from a schema file, it gets the connection's session or login only through its settings. ExecuteSoqlCommand therefore has to apply those settings when a language.service is present before it calls executeAction with "query". The generated schema probably has to use exactly this registered name, which still needs a check. A test should give the connection a temporary Location and call CreateSchema. It should then check the returned SchemaFile path, execute the .rsd, and assert the row count plus a flattened relationship field such as Owner_Name.